The data-binding classes still take the old in-house ui.text.StringDesc, while the rest of the project, including ProgressViewModel and the abstract binding bases, is moving to the moko-resources StringDesc. The news-item picker binding has to accept and render the moko type, and its fields must line up with its base class, so that the app builds and both picker texts keep showing.

NewsItemBinding2 extends TwoPickerBinding. Its setFirstPicker and setSecondPicker store values in secondPicker and firstPicker, set a dirty bit (0x2 and 0x1), and executeBindings reads those fields back before passing them to WidgetBindingAdaptersKt. One reason it needs touching is the StringDesc swap. Since the values just pass through to the adapter, changing the import to dev.icerock.moko.resources.desc.StringDesc should be enough on the type side. The field names are the other part. The base class probably now declares mFirstPicker and mSecondPicker, so every write in the setters and every read in executeBindings has to use those names. Renaming only some of them would either break the build or leave one side reading a field nothing writes.

I am keeping the mapping as it is now: setFirstPicker writes the second-picker field and setSecondPicker writes the first. That crossing looks odd and probably deserves its own look, but it is outside this migration. Other bindings need the same import change, WidgetBindingAdaptersKt.setTextValue has to accept the moko type, and the layout variable types need checking. A test should set each picker and check that its text reaches the view it reaches today.